Several methods in EclipseService put a value into a local variable and return that variable on the very next line. This happens when reading a file name or file extension from the editor input, when building a FileWorkshop, and when getting the text around the caret. The temporaries add noise, show up as static-analysis warnings about immediately returned locals, and make the methods longer than they need to be. Please tidy these spots so each method returns its value directly, with no change in behaviour, null handling or error reporting.

Right now, when the editor input is a FileEditorInput, the code gets the IFile and copies file.getName() or file.getFileExtension() into a String that it returns straight away. The methods that build a FileWorkshop do the same thing with a local named fs. Those are the text-editor branch, the MultiPageEditorPart branch and the branch that reads from a text widget through text.getText(). The caret-context method also stores the result of getCurrentLineOfCaret, called with MAX_NUMBER_OF_LINES_BEFORE and MAX_NUMBER_OF_LINES_AFTER, in a local called text. None of these locals is read again, logged or changed, so they serve no purpose and are exactly what linters flag.

The fix is to return each expression directly. I could go further and also inline fileExtension and fileName in the FileWorkshop branches. I'm not doing that, because the named arguments make the three-argument constructor call easier to read, and in the widget branch they are declared final in any case. I'm also leaving the surrounding control flow alone: the System.err messages for inputs of other types, the try/catch that prints the stack trace, and the comment about multi-page editors returning null for non-file input all stay where they are.

Each expression is still evaluated once and in the same order, so behaviour doesn't change. If getName or getFileExtension returns null, that null is passed straight back to the caller as before. Exceptions from getCurrentLineOfCaret are still caught by the same handler. No callers need to change, since no signatures change. Existing tests, if any, should keep passing without edits. A simple check would open a FileEditorInput-backed editor and confirm that the returned name, the extension and the FileWorkshop fields match the IFile.